The preferences helper gets its Context from the game controller's host-activity accessor, while other callers use an app-context accessor, and some already use the controller's getContext(). The controller's accessors are being consolidated, so every call site should obtain its Context through getContext(). Reading and writing preferences, including the download percentage, must keep working exactly as now. The aim is one consistent way to reach the controller's Context instead of several.

PrefsHelper lazily fills a static SharedPreferences field from PreferenceManager.getDefaultSharedPreferences, passing GameContext.getController().getHostActivity(). It does this in getString, putInt2, putString2 and getInt. saveDownloadPercent also uses getHostActivity() to open the named file "com.torlerel.ball.sharedPreferences" and commits DOWNLOAD_PERCENT there. Elsewhere, Prefs and SoundManager call getAppContext(), FileStorage calls getHostActivity(), and GuideClickListener already calls getContext(). The controller is being trimmed to one context accessor, so all of these should move to getContext().

Here the change is mechanical: I swap each getHostActivity() call for getContext() and leave the logic alone. The default preferences are picked per package, not per Context object, so the lazily cached prefs should open the same store. The null check stays, so the first caller still sets the shared field. saveDownloadPercent keeps writing to its named file with MODE_PRIVATE and commit(). As the comment says, getInt("DOWNLOAD_PERCENT") reads the default preferences and still will not see that value. I am not fixing that split here. If getContext() returns the application context rather than an activity, nothing in this class needs activity-specific behaviour, so that should be fine.

The same rename has to reach every caller of the old controller methods: FileStorage, Prefs, SoundManager, and the call sites of inflate, loadImage and getFileStorage, which get new names. Other callers probably need a search. A test should check that putInt2 and putString2 values read back through getInt and getString, and that saveDownloadPercent writes to the named file, not the default one.